Several Robolectric tests wait on background work with fixed sleeps or hand-rolled sleep-and-idle loops. The event-log upload test, for example, sleeps 300 ms and hopes the log entry has been queued. On a slow machine these tests flake, and on a fast one they waste time. Each test should wait for the actual condition it depends on, through one shared helper.

In EventLogUploadServiceTest, addEventLog puts the entry on EventLogHandler's queue from an io thread. The test then sleeps 300 ms before it clears started services and calls EventLogUploadService.upload. If the queue is still empty when upload runs, the written file is empty and the assertions fail. Nothing in the test ties the delay to the queue having been filled. The other tests have the same flaw in looser form: loops of sleep, some also calling ShadowLooper.idleMainLooper, with arbitrary bounds, each with slightly different bookkeeping.

I want to poll the real condition through the shared await helper in ChatTests. I'm assuming it keeps idling the main looper between polls, but I still need to check that. For the event log, the condition is that EventLogHandler's eventLogWorkingQueue is not empty. The queue is a private field, so I read it with ReflectionHelpers as a Collection rather than widening the production API just for a test. That is brittle if the field is renamed, but it is confined to the test.

The other tests get the same treatment. Where a test used to take the next started activity inside the loop, it now waits on peekNextStartedActivity, so polling doesn't consume the intent, and takes it once afterwards. This test should still pin down that the uploaded file holds the queued entry.